The socket room-list mapper declares its output as a plain Object, so anything that takes the room list has to cast it blindly. The mapper should declare that it returns the list of room details, letting the compiler check callers such as the rooms use case and dropping the need for unchecked casts.

Right now SocketRoomListMapper extends Lambda<Object> and implements Function1<SocketRoomListResponse, Object>. Its invoke null-checks the response parameter and returns response.getData(), typed as Object. The class comment even states that it hands back untyped data. I want both type parameters and the return type of invoke to become List<SocketRoomDetail>, with an import of SocketRoomDetail and java.util.List. The comment then needs to say the mapper returns the list of rooms. This assumes getData() on SocketRoomListResponse already gives back a List<SocketRoomDetail>, which I should confirm. The runtime behaviour stays the same: it is still a singleton INSTANCE, it still null-checks "it", and it still returns the data unchanged.

Other code moves with this. SocketRoomUsersMapper gets the same treatment with List<SocketUser>. GetRoomsUseCase now returns List<SocketRoomDetail> through PushUtils.callOrThrow using SocketRoomListMapper.INSTANCE, and its generic parameters need to line up with that. A test should check that invoke returns exactly the response's list, including an empty list, and that a null argument is rejected.